Several Robolectric test classes built on the shared server test base each carry their own copies of the same view helpers. These open a place's screen and wait for its venue, fetch a tab's view from the location pager, lay a view out at a fixed frame size, and search a view tree for the first match. The copies have drifted. One page helper returns null for a tab without a fragment and another does not. One layout uses a smaller frame. One tree search matches by class. The tests should share a single consistent set of these helpers so that all the test classes behave alike and stay easy to maintain.

In PlaceJobsTest I have private helpers `open(String)`, `page(LocationActivity, int)`, `layout(View)` and `find(View, Predicate<View>)`. `open` builds a LocationActivity with the "locationID" extra and waits until `getVenue()` is non-null. `page` asks the LocationPagerAdapter for an existing fragment and returns null when there is none. `layout` measures at 1080 by 4000 exactly. `find` walks the tree depth-first. LocationJobsTest has its own `open`, `page` and Predicate-based `find`, but its `page` dereferences the fragment without a null check. It also lays out reviews at 480 by 2000 inline. SocialJobsTest has a class-typed `find` and inlines the same 1080 by 4000 measure/layout in `row`.

The cause is plain duplication. Every class extends ServerTest, which already holds the shared machinery such as `waitFor` and `app`. The helpers belong there as protected members. I'll move the PlaceJobsTest forms into ServerTest because they are the most forgiving. The null-tolerant `page` suits callers that poll a tab before it exists. Keeping the Predicate `find` rather than the typed one covers every caller. SocialJobsTest just casts the result of `find(..., v -> v instanceof ListView)`.

I could give `layout` width and height parameters to keep LocationJobsTest's 480 by 2000. I'd rather have one frame size. The review list only needs to be laid out large enough for its rows to bind, and a bigger frame should still show the two reviews the test waits for. I'll confirm by running it. `shows` calls in LocationJobsTest need `page` to return a view, and that should still hold once the venue has loaded. If a page were missing, `shows` would now get null and `find` would return null, since `match.test` is false for a null view, rather than the test failing inside `page`. That fails the test either way.

Other changes follow. ServerTest gains imports for Intent, Fragment, ViewPager, View, ViewGroup, Predicate, LocationPagerAdapter and LocationActivity. The subclasses drop the imports they no longer use: Fragment, ViewPager, Predicate and LocationPagerAdapter in PlaceJobsTest, and ViewGroup and LocationPagerAdapter in LocationJobsTest. Some of LocationJobsTest's other imports may now be unused too, which is worth a look. The remaining private helpers in PlaceJobsTest, `row` and `box`, keep calling `find` unqualified and resolve it through inheritance. The static helpers on the base class must stay accessible from static methods in the subclasses, which protected static allows.

No new test is needed. The existing place, location and social tests are the check, and they should pass unchanged against the shared helpers. The one behavioural shift worth watching is the larger layout frame in the review-filter path of LocationJobsTest.